Several local variables in the settings helper have names that say the wrong thing, which makes the code harder to follow. The JSON object holding the "settings" section is called `string`, and the reverse-geocoding URL is called `redoFormat`. They should be renamed to what they actually hold, with no change in behaviour, in step with similar cleanups in other classes.

After a 200 response, the app-settings code takes the "settings" object out of the response and keeps it in a local named `string`. It then reads "requestTimeout" and "requestPeriod" from it in separate try/catch blocks, so a missing key falls back without losing the other. A reader sees `string.getString(...)` and will probably take it for a String, when it is a JSONObject. Likewise, `redoFormat` in the address lookup is the geocode request URL, built from lat and lon with sensor and language parameters. It is not a format string and has nothing to do with redoing anything.

I rename `string` to `settings` and `redoFormat` to `geocodeUrl`. I leave the logic, the keys, the URL text and the exception handling exactly as they are. I considered inlining the URL into the HttpGet call, but a named local keeps the long line readable. The same kind of misleading names exist elsewhere (`timeout` holding a period, `phone` holding a locality), so I fix those alongside, but this file needs no wider change. Because these are pure local renames, no test should see a difference. The existing settings parsing and address formatting behaviour is what has to stay pinned down, and a compile check that no old name is left is enough.